The lazy-value type used across the app carries the unclear name LazyValue2. It says nothing about how the value behaves. Readers of services, presenters, the speech config and singletons cannot tell from the field type that the value is built once on first use and shared safely between threads. The type should have a name that says this, used the same way in every place that declares such a field.

In ModelDownloadService, four fields are declared as LazyValue2: notificationBuilder, notificationBuilderUnused, progressBuilder and notificationManager. Each comes from FileUtils.createLazy with a NotificationProvider, where the integer picks which object gets built. The same type appears in the chat singletons, camera and recognize code, speech config and helper, and the network-change observer. The name LazyValue2 is the whole problem. The behaviour is fine: a value built on first read and then reused. The "2" suffix tells a reader nothing, and it hides whether first access is guarded. I'm renaming the type to SynchronizedLazy so the name states that guarantee. I probably need to check the lazy implementation to confirm it really does serialize initialization before I put that in the name.

This is a pure rename. The initializers, provider kinds and field names all stay as they are. The only edits here are the import from app.lazy and the four field declarations. The other declaring files get the same edit in their Java or Kotlin sources, including the ChatManager companion field and the static delegate in MessageRepository. There are other call sites I still need to check, and any that read these fields must keep compiling against the same accessor. No test should need new behaviour. A build check plus the existing first-use and same-instance checks, such as the camera-settings panel keeping its ready flag, should still pass.